When the link screen is already open from one link and the system hands it a second link, the second link does not reliably open what it names; the screen can still act on the first link. A second link, such as a web link to the send tab, should open its own destination, since users tapping several links expect each to land where it points.

RoutingActivity.onNewIntent calls super and then routes using the intent parameter, but it never calls setIntent. The activity's own intent therefore stays the first link's intent. Anything further along that reads the activity's intent rather than the parameter, probably including the hand-off to the server for web links, still sees the first link. That is the likely cause, and the fix is to call setIntent(intent) right after super.onNewIntent. This is the conventional fix, and it is smaller and less fragile than threading the parameter through every helper that reads the activity's intent today. The existing comment already notes that a null route match also goes to DeeplinkHandlerActivity and that onboarding is not rechecked for the new intent. I am leaving that behaviour alone here and not changing it as part of this fix.

The test should pin down the exact scenario. It onboards, clears any started activities, and launches the screen with an elridex://account link, then drains the Home start that the first link causes. It then hands the last started screen a new browsable VIEW intent for a web /send link. It follows the started activities until a MainActivity appears and asserts that the tab showing "What do you send?" is a SendTabFragment. That proves the second link, not the first, decides the destination.